In the floating-window popup, the two places that clear pending callbacks on the handler before rescheduling `tryAddWindow()` pass an awkward `null as Any?` argument. This reads oddly and clutters the code. Make these calls plain and idiomatic without changing behaviour.

In `FloatWindow1`, the retry logic clears every pending callback and message with `handler.removeCallbacksAndMessages(null as Any?)` before posting `tryAddWindow()` again after 100 ms. This happens in two places: after creating the `DramaOverallWebView`, and inside `tryAddWindow()` when the decor view's window token is still null. The cast adds nothing. The parameter is already a nullable object type, so a bare `null` resolves to the same overload and is passed the same way. The fix is to drop the cast in both calls and keep the delay and retry flow as they are.

I'm not adding a helper to merge the two identical clear-and-repost blocks, because that would go beyond a tidy-up. No edge case changes: passing null still removes everything queued on the handler. A test only needs to confirm that a null token still leads to exactly one retry being rescheduled.